ActivityLoginBinding, the binding for the activity_login layout, implements an unrelated interface, ItemLabelComparator. It also looks up its children through a helper, ChildViewFinder, instead of the standard view-binding contract and lookup. Callers and tooling that expect a normal ViewBinding cannot treat it as one. It should follow the same standard binding contract the other generated bindings in the launcher use, with unchanged lookup and error behaviour.

Right now ActivityLoginBinding declares that it implements ItemLabelComparator. The name suggests a comparator for item labels, which has nothing to do with holding views, so the declared type misleads anyone who reads or uses it. In bind, each child (check_developer_code, developer_code, login_developer_code) is found through ChildViewFinder.findChild. The labelled missingId block breaks at the first null so that id names the missing view. The class already exposes getRoot and holds a private LinearLayout rootView, which is the shape ViewBinding asks for. So I'll switch the interface to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That keeps the same arguments and the same casts.

I'll leave the control flow alone. The lookup order, the break on null and the id tracking stay exactly as they are, so the failure message still names the first missing view. Sibling bindings like TipLayoutBinding are moving to the same androidx calls, so this keeps them consistent. Other bindings that still use ChildViewFinder or ItemLabelComparator probably need a look too. A test should inflate activity_login, call bind, and assert that the three fields are non-null. It should also check that a layout missing developer_code fails with that id in the message.